The dispatcher Runnable in androidx.camera.core that picks one of several two-argument tasks by its case id leans on helpers and fields with unclear short names, such as SurfaceRequest.a, ConstantObservable.a, w.a, d1.f and powerMenu.g, rather than on the APIs the CameraX, ExoPlayer, Facebook, Firebase and PowerMenu libraries actually expose. That makes each case hard to read and ties it to members the libraries do not publish. Every case should reach its library through recognisable entry points and keep exactly the same behaviour.

Today z0_2.run switches on c and casts the fields d and e for each case. Case 0 hands a surface to SurfaceRequest.a. Case 1 registers an observer through ConstantObservable.a. Cases 2 and 3 go to g_2.a_2.f and w.a. Case 4 calls a on a d1.f with a checked this$0. Case 5 goes to EventDispatcher.j. Case 6 goes to DownloadHelper.g. Case 7 locks a q_2 holder and either queues the provider in a or adds its value to b. The default case shows a popup held in powerMenu.g at gravity 17 with zero offsets. None of these helper names says what it does, and several probably name nothing the libraries expose.

Wherever a public equivalent exists, I write out what each helper does. Case 0 hands the consumer a SurfaceRequest.Result built with RESULT_SURFACE_ALREADY_PROVIDED and the surface. Case 1 calls addObserver with CameraXExecutors.directExecutor(). Case 5 calls enabled on the EventDispatcher. Case 6 calls onPrepared on the DownloadHelper.Callback, passing the helper. Case 4 becomes AccessTokenManager.refreshCurrentAccessToken with an AccessTokenRefreshCallback, and Intrinsics.checkNotNullParameter keeps the null check. The old a was probably the internal refresh. Because this Runnable runs on the main thread, the public method should refresh at once rather than repost. I note that in a comment, because off the main thread the timing would differ.

Some targets are not public, so I go through reflection instead of inventing signatures. Firebase's LazySet.add is package-private, so case 7 calls add reflectively with Provider.class as the parameter type. I drop the explicit synchronized block and the a/b branching, because add itself takes the set's monitor, queues the provider while the set is unbuilt and otherwise adds get(). The effect should match the old code, but that is worth checking against the library. PowerMenu's popup sits in the field menuWindow on AbstractPowerMenu, so the default case reads it and casts it to PopupWindow. The AppLovin cases have no readable public types, so they go to drmKeysLoaded and networkTypeChanged on an AppLovinEvents helper that takes plain objects.

Other code has to change with this. LibraryInternals needs callMethod and readField. AppLovinEvents needs drmKeysLoaded and networkTypeChanged, plus drmKeysRemoved for p0_2's case 1. c0_2 gets the same treatment: shutdown(), hide(), the protected sendErrorToListener on WebDialog, and the DownloadHelper callback field. The imports change to match, so the g_2, w, d1 and u6 imports go. Any remaining callers of the old short-named helpers still need a look.

The main risk is reflection. A renamed or re-typed add, menuWindow, callback or sendErrorToListener compiles fine but fails at runtime, so the member names and parameter types must match the library versions in use. The d and e casts still fail hard on the wrong types, as they do now. Every id outside 0 to 7 still reaches the default case.

Tests should pin each case to its effect. Case 0 delivers a result with the already-provided code and the same surface. Case 1 leaves the observer registered and notified on the direct executor. Case 6 calls onPrepared with the helper itself. For case 7, a provider added before the set is built is resolved later, and one added after is resolved immediately. The default case shows the menu's popup centred with zero offsets. Reflective lookups should be exercised at least once, so that a library upgrade breaks a test and not a user.